The data recovery class is hard to read and maintain. Its logging, threading, background-work cancellation and database calls go through short, unexplained helper names, so nobody can tell at a glance which thread the work runs on, what log level a failure gets, or what happens to the database before it is copied. Recovery failures should be logged clearly as errors under the existing "RECOVERY" tag. The code should use the standard, readable library calls for the same behaviour, so the recovery flow can be reviewed and trusted when users depend on it to rescue data.

Right now the class does everything through opaque helpers. Logging goes through `z53.a.q(tag)` followed by `.b(...)`, `.d(ex, ...)` or `.i(...)`, and `z53.a.a(...)` in the media scan callback. Coroutines start on `me0.b()`, and the storage directory list is passed through `r9.p(...)`. Before the copy, `pk3.j(PrinotroApp.instance).c()` runs. The database is handled with `db.z()`, `db.B(...)` and `db.f()`. What these names mean is unclear. I have to infer it from how they are used and from the comments around them. The comment above the database block says the write-ahead log is flushed before copying. That tells me `z()` must be an "is open" check, `B` a query running `pragma wal_checkpoint(full)`, and `f` a close. Closing the database before copying files is also what makes sense.

I want every call to say what it does. Logging moves to Timber with `Timber.tag("RECOVERY" + LogCategory.EVENT.tag)`, so the tag string stays the same. Both coroutine entry points, `clearOldRecoveryFiles` and `execute`, move to `Dispatchers.IO`, because they copy, zip and delete files. Cancelling pending work becomes `WorkManager.getInstance(PrinotroApp.instance).cancelAllWork()`. That way no background job writes to the database while it is being checkpointed and copied. I only have to confirm that the project already uses WorkManager. The database block becomes `isOpen`, `query("pragma wal_checkpoint(full)", null)` and `close()`. I still need to check that the database type behind `getDatabase()` really offers those members.

For log levels I am not copying the current calls one for one. It is unclear which level `.b` maps to, and every message at those call sites describes a failure or a missing folder. So they all become `.e(...)`, including the database copy failure that was logged through `.d(ex, ...)`. That one keeps the exception as the first argument. The "Created recovery dir" message stays at info. The media scan completion message becomes debug, since it only confirms a path. Logging "No archived projects found" as an error is debatable. But it is added to the summary the same way as the real failures, so I treat it the same.

`getExternalFilesDirs` can return null entries, for example when a removable volume is not mounted. The cleanup loop therefore iterates `filterNotNull()`. That leaves the existing `dir?.listFiles()` safe call redundant but harmless. In `execute`, the storage directory array is still indexed as before. I am not changing the free-space logic, the two-step database export fallback, or the early return when the WAL copy fails. The comment there describes that return and I leave it as it is.

Nothing outside this file should need to change for this. The public shape of `execute` and `clearOldRecoveryFiles` stays the same: it is still a suspend function returning `Result`, and the cleanup is still fire-and-forget. I should check that Timber is planted in the application class, because otherwise these messages go nowhere.

A test should confirm a few things. The failure paths, such as not enough space, a directory that cannot be created, or a failed database copy, return the same `Result.Failure` messages and log at error level under the "RECOVERY" tag. `clearOldRecoveryFiles` tolerates a null entry from the storage directory list and removes only files whose extension matches the recovery zip type. `execute` checkpoints and closes the database only when it is open, and cancels scheduled work before copying.